The item adapters' onBindViewHolder overrides name their parameters inconsistently. Here the holder is called `$`, and elsewhere the last int is called viewType, type, count, layout and so on. Readers can't tell what each argument means. The code should use clear, uniform names across adapters without changing behaviour.

In this history adapter, onBindViewHolder takes its view holder as `$`. It then sets pty, ven and depot from StringUtils.displayConcat with "-" joining each code and name pair. The `$` name is legal Java but unclear, and it clashes with how the other adapters spell the holder. The detail adapters derived from BasDetailItemAdapter have the same kind of drift in their trailing int parameter: viewType, type, adapterPosition, count, headerstatus, layout. Those names even suggest different meanings for one argument. I'll rename `$` to `holder` here and in the detail adapter that also uses `$`. In the detail adapters I'll call the last int `color`, which I take to be what the base class passes in. I should check that name against the base class's declaration.

This is a pure rename, so the bodies stay the same, including the displayConcat calls and the BigDecimal subtotal logic. Java parameter names don't take part in overriding, so nothing outside these methods needs to change. Other adapters not yet touched probably need the same sweep. There is no behaviour to test beyond the project still compiling and rows rendering the same text as before.